The class that reads a backup file, unlocks it with a password when needed and validates its rows is named BackupImportContinuation. That name suggests a coroutine continuation rather than a block that reads a backup, which misleads anyone calling it. The class should carry a name that says what it does, and every caller and test should follow that name.

Today importEncryptedBackup hands BackupImportContinuation(bytes, pwd, null, 7) to withContext on Dispatchers.Default. It stores the result in decoded, clears pendingBytes, and catches PasswordRequiredException. The class's own doc comment calls it a coroutine block of kind 7 that reads a backup into what it carries. It also takes an unused continuation parameter. So "Continuation" in the name describes none of its behaviour, only that odd slot. I'm renaming the class to BackupReadBlock in app.backup and keeping the constructor arguments and the trailing null, 7 exactly as they are. That makes this purely a rename with no change to how imports decrypt or fail.

Every reference has to move with it. That means the import here, the call in importEncryptedBackup, and the open helper in BackupTest that invokes it with GlobalScope. Other call sites probably exist, so I'll search the project for the old name. The existing BackupTest cases, such as damagedOrForeignFilesSayWhy, should keep passing unchanged through the renamed helper. That is the check that behaviour is untouched.